The local variable that holds the computed top offset for the network error view in ProtocolBrowser is named `x`. That name tells a reader nothing about what the value is. It should be renamed so the variable says it is the top margin, which makes the margin setup easier to read and maintain.

In ProtocolBrowser, the code takes 40% of `ScreenUtils.getRealScreenHeight()`, subtracts the `dp_120` dimension, casts the result to int and stores it in `x`. That value is then passed as the top argument of `setMargins` on the network error view's RelativeLayout params. The comment above already explains the formula, but the name `x` suggests a horizontal coordinate, while the value is really a vertical margin. I'm renaming it `topMargin`. The arithmetic, the cast and the `setMargins(0, …, 0, 0)` call all stay the same, so layout behaviour does not change.

The same pattern appears in ProtocolWebActivity, which also uses `x`, and in HomeContentBaseView, which uses `dp` and `dp_156`. I'll rename both to `topMargin` so the three places read consistently. I'm not pulling the formula into a shared helper: HomeContentBaseView uses a different dimension and the code casts to two different LayoutParams types, so a plain rename keeps the scope small. This is a pure rename, so no new test is needed. Existing behaviour just has to compile and stay the same.